The discovery screen fragment is harder to read than it needs to be. The banner height is held in a field named `w`, which suggests a width. It is computed through a float temporary that does nothing, because the arithmetic is already integer. The digest helper also returns through a throwaway local. I want this tidied so the intent is obvious, with no change to what users see.

In onCreateView the fragment reads the display width from the window manager and computes `width/7*3`. The division and multiply run in int, the result is widened into `float f`, and then it is cast straight back to int into `w`. The float round trip adds nothing, and it wrongly suggests fractional precision is kept. The existing comment above it already says the result is truncated. `w` is then used in initViewPager as the height of the FrameLayout's LinearLayout.LayoutParams. So the field is really the banner height. I'll rename it `bannerHeight` and assign the int expression directly.

That yields exactly the same value as before, for example 306 for a 720 width as the comment states. This is deliberately a pure rename and simplification, not a change to the arithmetic. I still need to check the rest of the file for any other reads of `w` so none are left dangling.

Separately, the digest method stores `byte2hex(digesta)` in `rs` only to return it on the next line, so I'll return the call directly.

Nothing here should change behaviour. A check worth keeping is that the banner frame's layout height equals `width/7*3` in integer arithmetic for a few widths, and that the digest string is unchanged for a known input.